Several screens still request runtime permissions through the permission library using single-letter method calls (such as `a()` and `b()`) and unclear class names. These include the "mine" fragment's face-verification and call-phone flows, the home fragment's location request and the room manager's dial action. Nobody can tell from reading them which permissions are requested or which callback handles grant versus denial. These call sites should use the library's normal, readable API so the code can be reviewed and maintained. Behaviour must stay the same: the same permission groups are requested, and the same actions run on grant and on denial.

Right now the MineFragment face-verification path builds a request as `b_2.a(this).a().a(f_2.c, f_2.a)`, then attaches `ShowDialogCallback` through `.a(...)` and `CameraPermissionDeniedCallback` through `.b(...)`. The call-phone click handler follows the same pattern, with an anonymous `a<List<String>>` whose `a(data)` calls `PhoneUtils.callPhone`. Its denial handler is `CallPermissionDeniedCallback`. The three callback classes at the bottom of the fragment implement the same one-method interface. Nothing in these names says what it is, so the code itself gives no clue what `f_2.c` or `.b` means.

The names are the whole problem. The behaviour is fine. I'll rewrite these call sites against the permission library's public surface. `AndPermission.with(...)` replaces the entry point and `.runtime()` the first chained call. `.permission(...)` takes the permission list, `.onGranted(...)` and `.onDenied(...)` take the two callbacks, and `.start()` stays as is. The callback types become `Action<List<String>>` with `onAction` as the single method. In the face-verification request, I read the two constants as `Permission.Group.STORAGE` and `Permission.Group.CAMERA`. The call-phone request keeps the literal `"android.permission.CALL_PHONE"`. I could add local aliases or a wrapper instead. That would only add another layer, though, when the library's own names already say what they do.

The other callers move the same way so the project doesn't end up with two spellings of one library. NewHomeFragment spreads `f_2.b` into the permission call in two places. Those become `*Permission.Group.LOCATION`, and the spread stays because the group is an array. The Kotlin lambdas passed to `onGranted` and `onDenied` still convert to the interface. RoomManActivity is Java and holds a `PermissionRequest` variable, so its import moves to the runtime package and its calls become `onGranted` and `onDenied`. The other screens not covered here probably use the same pattern and still need a look.

The edge cases are mostly about order. The grant callback must stay on `onGranted` and the denial callback on `onDenied`. Swapping them would show the face dialog, or dial, after a refusal. In the face flow the two permission groups must be exactly the ones requested today. I'll leave the callback bodies as they are: the show-dialog call, `PhoneUtils.callPhone` with its number, and the empty denial handlers. That way this stays a pure rename.

A test should pin down a few things. Granting the face-verification request shows `FaceVerifyDialog`, and denying it does not. The request asks for the storage and camera groups. Granting CALL_PHONE reaches `PhoneUtils.callPhone` and denying it does not. The home screen's location request triggers `requestSingleFreshLocation` only on grant.